The EPG activity still carries leftover locals that do nothing. One is a copy of a method parameter, one is an unused copy of the stored EPG JSON, one is an unused channel name read inside the program loop, and one is a temporary bitmap that is only returned. They clutter the code and trigger unused-variable warnings. Clean them up without changing behaviour, in line with the same tidy-up elsewhere in the app.

In getprogramnamebychannelid the parameter is named id and is copied straight into a local channelid. Renaming the parameter to channelid drops the copy, and the body keeps using the same name. Since Java callers pass arguments by position, the rename does not affect them. In parserepg, data is assigned from jsonresult and never read, so it can go. In the program loop, channelname is filled from live_name and never used. currentitemnow reads the same field, so I keep that one. Dropping channelname also removes a redundant getJSONObject(j).getString call. The one thing to check is that a missing live_name would still throw at the currentitemnow line, so the error behaviour stays the same. In the image loader, myBitmap only holds the decodeStream result before it is returned, so returning the call directly is equivalent.

This is pure cleanup, so I am not restructuring the surrounding parsing. The matching tidy-ups in the other activities and the parser follow the same pattern. A test only needs to confirm that EPG parsing, program-name lookup by channel id and bitmap loading give the same results as before.